The command routing test ends each job itself: for the commands whose service waits on the host, every test row carries a service id and event type, and the test builds and sends the "done" event by hand. A new scene-answer test needs the same teardown, so this knowledge should not live in one test's parameters. The harness's teardown should end whatever the host was handed, the way the host, the user and the app would. Each routing row should then only say which host method the command reaches. Also, the ListenCommand row's label ("pauses") describes the wrong behaviour; it should say it sets the volume.

Today each row of the routing test's parameters holds a name, the host method awaited, a service id and an event type, with 0 meaning the service finishes on its own. After awaiting the host method, commandReachesItsService checks doneService. If it is not 0, it builds a TVSEvent with that id and type, sets messageId to the command's id, and adds an extra Bundle with key_call_state set to CALL_STATE_IDLE. It sends the event, then calls host.stopAll(). So which services need a closing event is spelled out here and nowhere else.

That does not carry over to the new scene tests. They hand semantic answers to SceneController, and the jobs they start (playback, a call, the volume) also have to be ended. Copying the (service, event) pairs into every test would scatter them. The harness already owns teardown in stopAll, so it is the natural home. I am moving the five pairs there (12/12001, 5/5004, 17/17000, 16/16000, 3/3000) and sending all of them, with the idle call state, before the cancel. I am also adding a globalctrl "stop" through SceneController to end playback. Sending every event on every teardown, not just the one for the current command, keeps the harness free of knowledge of which job is running. It does rely on an unmatched done event being harmless to a service with nothing running; I still need to check that in each of those services.

One edge case is messageId. The routing test set it to the command's id, and the harness does not know that id. So the events go out without it, which probably works only if these services do not match the done event against the message they were handed. That needs a look in the phone-call, DS, translate, headset and reminder services before I rely on it.

In the routing test itself, the constructor shrinks to the name and hostMethod, and the doneService and doneEvent fields go. The Bundle, TelephonyManager and TVSEvent imports move out to the harness. The command no longer needs a local variable, since only sendCommand uses it. The ListenCommand label changes to "sets the volume", which matches the volume-set event the harness now sends for service 5.

The test should still show only that each command reaches its host method, and that stopAll leaves things quiet afterwards. Quiet now means no call reaches the host for 300 ms, checked through settleCalls, which returns the full recorded calls. With the teardown shared, the routing rows and the new scene-answer rows all end jobs the same way. A service that fails to stop and keeps calling the host would then hold up stopAll, not pass silently.